On the hand score screens, an override field left empty or holding only a minus sign makes OK throw instead of telling the player what is wrong. The screen should stay open and show "Override must be a whole number". In solo play, undoing a scored hand should take back each player's own bags and running score, not another seat's. Ending a solo game before anyone has scored should be declared a tie and show "Tie Game!". These paths reach real players mid-game, so each needs a test in the game-flow suite that pins the behaviour down.

Right now HandScoreSolo and HandScoreTeam call Integer.parseInt on every override field when OK is pressed. An empty string or a lone "-" throws NumberFormatException. HandScoreSolo's own comment says no result is sent in that case. That leaves the player with a crash instead of a hint. The fix in those activities wraps the parsing, shows a toast, and returns before setResult and finish. My job in GameTest is to drive that path end to end, one test for each screen.

In the team hand test, I clear override1, press OK, and assert that the activity is not finishing. I also assert that ShadowToast reports "Override must be a whole number", which means importing ShadowToast. Then I set "10" and continue as before, so the rest of that test still checks the normal flow. In the three-player solo test, I type "-" into override2. A sign with no digits is the other input parseInt rejects that a player could plausibly leave behind. I assert only that the screen stays open; the message is already covered once.

The solo test also needs to cover undo, and its current numbers hide the bug I care about. With tricks 5, 5, 7 against bids 4, 5, 6, seats 0 and 2 each carry one bag and seat 1 none. An undo that gives bags back to the wrong seat could still pass, depending on the mapping. I change the tricks to 4, 6, 7, so seat 0 is exact and seats 1 and 2 are each one over. The seat-2 note stays "Contract 6 met (+60) + 1 bag", and the override of 5 still gives 66. The database check moves to underover2, seat 1's one-based column, which is now the "+1".

After that I press btnUndoBid. I expect gameMode 8, which the LogTest resume case also treats as the reopened hand. I expect the first four entries of runningBags and runningScores to be all zeros, compared with assertArrayEquals over Arrays.copyOf to length 4. The arrays may be longer than four, so the copy keeps stray slots out of the comparison. If undo probably subtracts bags by team index rather than by seat, this catches it.

The end-game test already abandons and saves games. I extend it with a fresh game started with rbVariation1 and target "300", which the assertion message calls a solo game. I end it at once through btnEndSaveGame and declare game over, confirming the dialog. With every score at zero, the winner should be 0 and msgLine2 should read "Tie Game!". The determineWinner table in LogTest gains matching rows: one where a single seat leads with 300, and one where three seats tie on both score and bags. That suggests the solo tie rule is changing alongside this. The GameTest case checks what the player actually sees on the board.

Edge cases still worth a thought: the solo screen parses all four fields, hidden ones included, so a hidden field with bad text would also block OK. I leave that alone here. The team screen reuses each team's field for seats 2 and 3, so one bad field is enough to trigger the toast, and my test relies on exactly that. I still need to check that Lackey.click without returnResult leaves the activity in a state where isFinishing is meaningful.